The command-line parser mishandles two cases. An option spec that contains a regex character such as '?' or '*' breaks parsing of the spec. Calling getOptionArg before the first getNextOption, or when no options were given, fails instead of returning a sensible value. Both cases should work.

While parsing the flags string, the loop drops the leading character with replaceFirst("" + flag, ""). That treats the flag as a regular expression, so a flag like '?' or '*' probably throws a pattern error, and other metacharacters may not match the intended character at all. The character to remove is always at index 0, so substring(1) is the direct, literal way to do it. I use the same call for the ':' that follows a flag taking a parameter, so the code is consistent.

In getOptionArg, the only guard is currentOption >= options.length. If currentOption starts below zero, which is probably the state before any getNextOption, indexing options fails. I return null when hasOptions() is false. Otherwise I clamp the index with Math.max(currentOption, 0), so before iteration begins the first option counts as current. Tests should cover a spec containing '?' or '*', getOptionArg before the first getNextOption returning the first option's value, and getOptionArg returning null when there are no options.